Registration requests that fail with a protocol or I/O error currently come back as null. That is the same value the task returns when the server's response simply has no body. Callers can't tell a network failure from an empty response. These failures should be reported as errors, the same way other exceptions already are.

In doInBackground of RegistrationTaskHelper, the request runs through client.execute. When the entity is null, the method returns null. The ClientProtocolException and IOException handlers print the stack trace (the IOException one also logs), then fall through. According to the existing comment, the method then returns null because str stays unset. The generic Exception handler returns EXCEPTION. So a dropped connection looks exactly like a bodiless success, and whatever consumes the result probably treats it as "no body" rather than a failure.

The simplest consistent fix is to return EXCEPTION directly from both the protocol and I/O handlers and keep the logging. I could merge them into the generic catch, but keeping them separate preserves the distinct "Registration" log on IOException. I'll update the comment so only a missing entity yields null. Callers, probably in onPostExecute, still need a look to confirm they branch on EXCEPTION. A test should check that a simulated IOException and a ClientProtocolException each yield EXCEPTION, and that a null entity still yields null.